When the remote config fetch succeeds, the game gets its remote_config event with fetch=1 at once, while activation of the fetched values is still pending. A game that reads its remote values in the event handler can therefore still see defaults or older values. The event should only arrive once the fetched values are active. The test should prove that the values are readable at the moment the event is queued.

In gme_firebase's fetch-complete handler, a successful fetch adds fetch=1 to the map and calls mFirebaseRemoteConfig.activate() without waiting for it. Control then falls through to the async event, so the event can be dispatched before activate completes. The fix is to attach an OnCompleteListener to activate() that calls CreateAsynEventWithDSMap, and to return early so the event is not also created on the shared path. The listener fires whether or not activation succeeds, so the game still hears about a successful fetch even if activation fails. The failed-fetch branch stays as it is, with fetch=0 and the event sent right away.

The existing test called initRemoteConfig and then used events(), which probably drains the looper completely, so it could not tell "event queued" apart from "values active." I'll step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and poll RunnerJNILib.takeEvents() until it is non-empty. Then I assert the event contents, [{id=remote_config, fetch=1.0}], and check that getRemoteDouble and getRemoteBool already return the published values, and getRemoteString the default for rc_title, at that exact point.